The parameter of execAndFindLine in DeviceInfo2 is named maskLowerCase, but the method does a plain case-sensitive match and never lowercases anything. The name misleads callers into thinking case is handled. It should be renamed to describe what the method actually does, with no change in behaviour.

execAndFindLine runs a command and reads its output line by line. It returns the first line for which line.contains(maskLowerCase) is true. Nothing lowercases the line or the mask, so the match is case-sensitive, as the Javadoc already says. The name maskLowerCase suggests the caller must pass a lowercase mask or that case is ignored. Neither is true. I'm renaming it to mask and updating the Javadoc reference so the two agree. I'm not adding real case-insensitive matching, because that would change behaviour for existing callers. The other renames that go with this one, such as md5's argument becoming text and ext_params becoming extParams, are also name-only.

The rename is local to the parameter, so call sites need no change. The fallback paths stay as they are: null when output ends without a match, and the concatenated lines or "" on an exception. A test would only confirm that a mixed-case mask still matches exactly as before.